When the data behind a position in this fragment state pager adapter changes, and the user then pages back to a slot whose fragment was destroyed earlier, the new fragment gets the saved state of the old item that used to sit there. It shows stale or wrong content, because saved state is tracked by position only. A saved fragment state should be restored only when the item at that position is still the same one. Separately, setPrimaryItem crashes when the pager passes a null object for the current item, and it should handle that case quietly.

Today destroyItem saves a Fragment.SavedState into savedState at the item's position. instantiateItem restores any non-null state at that position onto the fresh fragment from getItem. Nothing records which data the state belonged to. When items are inserted, removed or replaced, the position-keyed list drifts, and the wrong state gets applied. The ItemInfo already carries a data field, and the adapter can already compare items through getItemData and dataEquals, so I can reuse those.

I'll keep a parallel list, savedStateData, next to savedState. In destroyItem I pad it with nulls up to the position, just as savedState is padded, and store info.data beside the saved state. In instantiateItem I look up the stored data with a bounds check, since the two lists can differ in length. I apply the state only if that data is null or dataEquals the current getItemData(position). A null stored data means "unknown" and keeps the old restore behaviour; that matters right after restoreState, which rebuilds savedState from the "states" array but has no data to pair with it. restoreState must clear savedStateData along with savedState and itemInfos so no stale entries survive. The other option, remapping savedState during notifyDataSetChanged, would have to trace every item move, which is more fragile than checking at restore time. I also need to check whether saveState should persist the data list; probably not, because the data may not be parcelable.

setPrimaryItem casts object to ItemInfo and calls methods on its fragment with no null check. I'll treat a null object as a null fragment, still hide the previous primary item, and set currentPrimaryItem to null. Tests should cover: state is restored when the data at the position is unchanged, state is skipped after the data at that position is replaced, state is still restored after restoreState, and setPrimaryItem accepts null.